Four drawer-based screens (favorites, maps, lines list, card balance) each carry a small private helper that only closes the navigation drawer, and only their navigation-item handler uses it. The maintainer wants that handler to close the drawer inline in every branch, with the same code on each screen and no extra private method. What the user sees must not change.

Today `onNavigationItemSelected` in each of these activities works out an Intent for the other screens. Share, send-email and the screen's own item each call `closeDrawer()` and return true. The navigation path adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts the activity, calls `closeDrawer()` and returns true. The helper only looks up `R.id.drawer_layout` and closes it toward `GravityCompat.START`. I will put those two lines straight into every branch and delete the helper. I could instead move it into a shared base class, but that would change the class hierarchy of four activities for a two-line call. Inlining keeps each handler self-contained, and this screen ends up with the same code as the other three.

Scoping needs care. Each branch declares its own local `drawer` inside its block, and the method-level `drawer` after the if-chain comes only after those blocks close, so the names never clash. Before deleting the helper I still need to search each class for any other caller, for example the back handler whose comment mentions closing the drawer. Otherwise the build breaks. A test should pin down that every item closes the drawer at START. Share, email and the current-screen item should not start a new screen, and the other items should start their target with the clear-top and single-top flags.